The projects slideshow screen keeps running after it is closed. The runnable that changes the image every 5000 ms re-posts itself on the image view forever, so after the user leaves, the timer keeps decoding bitmaps and animating a dead screen. Closing the viewer should stop the slideshow completely.

Right now onCreate builds the slideshow runnable as a local variable. Each run picks an index, decodes that image from the images byte arrays, animates it into imageView, and then calls imageView.postDelayed(this, interval). Nothing ever removes it. The existing comment says the loop goes on "until the view stops running queued work", which leaves stopping to the view. Nothing in the activity stops the loop itself. After finish(), the loop keeps a reference to the activity through the anonymous class, and it probably keeps decoding bitmaps until the process goes away. A plain Handler field could own the loop, but the posting already happens on imageView. The least disruptive fix is to keep that and remove the same runnable from the same view.

To do that, I move the runnable into a field so it is reachable outside onCreate. I then override onDestroy to call imageView.removeCallbacks(runnable) before super.onDestroy(), and I update the comment to say that onDestroy ends the loop. removeCallbacks only works on the exact instance that was posted, and the field holds that instance. A test should open the viewer, close it, and check that no further image changes happen after onDestroy.